In the transit route plan list, the final step reads "步行至" followed by the stop where the user gets off the bus, which just repeats the previous step. It should name the actual destination the user searched for, so the last instruction tells them where they are walking to.

The adapter builds three instructions per plan. The middle one says to ride line.getTitle() and get off at line.getGetOffStop().name. The last one currently reuses that same get-off stop name after "步行至". The result is a redundant walking step that never mentions the real endpoint. The constructor already receives an edPoint string, but it drops it and only keeps the context and routePlan. I will store that argument in a field and use it in the last instruction in place of the get-off stop name. This way I do not have to derive the endpoint from the route plan's own data.

Callers already pass edPoint, but whether they pass a readable destination name, and not null or an empty string, still needs a look. A null value would be concatenated into the text as "null". A test should check that the last-stop text contains the edPoint value and not the get-off stop name.